The UV index screen's fragment still relies on its own UV index view model for location-permission bookkeeping: that model's injection entry point, its permission-status setter and its analytics call for the location permission. The screen should instead use the shared permission screen type and its current API for recording the permission outcome and tracking it in analytics. The screen must behave exactly as it does now for users: the denied state, the rationale prompt, and starting the location check when permission is granted.

Today the fragment imports `UVIndexViewModel` from the awareness UV package and has the app component fill it in through `injectUvIndexViewModel`. Permission status is recorded in three places with `setPermissionStatus("denied")` or `setPermissionStatus("allow")`: the initial `hasCoarseLocationPermission` check, the denied branch of the permission result, and `onPermissionGranted`. The last two also report to `analyticsApi.setLocationPermissionGranted`. The goal is to move all of this onto `app.permission.PermissionScreen`. Its matching calls are `requestPermission` for the status and `analyticsApi.trackLocationPermission` for analytics.

Renaming the `uvIndexViewModel` field and every type reference would spread the change across the whole fragment. I prefer to import `PermissionScreen` under the alias `UVIndexViewModel`. That way the declarations and the field stay as they are, and only the call sites with new method names change. Injection becomes `injectAppointmentHelper`. It is probably the app component method that accepts this type and populates `analyticsApi`, but I still need to check that it really sets everything the fragment reads. If it does not, `analyticsApi` could be uninitialised at the first permission result.

The "denied" and "allow" strings stay the same, and so does the order in `onPermissionGranted`: first `checkLocationAndStart`, then analytics, then the status. The rationale and settings branch is untouched. A test should check two paths. When permission is missing, the fragment records "denied" and shows the denied state. When the request is refused, it also tracks false. When permission is granted, it starts the location check, tracks true and records "allow".